The color field's edit view shows a dropdown of color choices, but the value it reads and writes is not handled as text. The dropdown expects a string, so the current color can fail to show as selected and a picked choice may be stored in the wrong form. The edit should read and write the value as a string.

Today the color edit view builds its dropdown with buildDropDownChoiceSelector and hands it a model typed ObjectModel<String>. That model is a generic FieldModel over getEntity() and getModelField(). The String type is only declared. The field probably holds a Color object, so the generic model likely passes that object through unchanged, and the selector, the choice filter and the displayer then compare or render something that is not the string they expect. I want a model that does the string conversion itself. FieldStringModel, built from the same entity and field, fits. That is better than casting or converting in every choice callback, because the provider, filter and displayer can keep working with plain strings.

I still need to check how FieldStringModel handles a null value and whether setting a string turns it back into a valid Color. A test should check three things: the dropdown shows the field's existing color as selected, choosing another color writes it back so the field reads that color again, and an empty field still shows no selection.